Many names around game start-up, sprite loading and screen focus say something other than what the code does. The sprite loader's steps are called load, loadCount, prepareSprites and freeSprites. The frame rate is stored in something called keyState. The focus callbacks are swapped: the one that pauses is called onFocusGained. Some comments are also wrong, such as the black fill being called a progress display and the camera example's numbers. Every name and comment should describe its real behaviour, with no change to how the game runs, so the start-up and pause code can be followed and maintained safely.

Right now GameScreen's start-up state machine calls Sprites.load, which only resets the loaded counter. Each frame in state 65691 it calls Sprites.loadCount, which loads the next sheet and returns a percentage. In state 158 it calls Sprites.prepareSprites, which makes the full-screen ground cache, and in 65692 and checkScreenSize it calls Sprites.freeSprites, which drops that cache and resets cacheKey to -1. cacheKey holds the currentSize the cache was made for. paint uses drawProgress for what is only a black fill, and paintSprites for the real loading banner and bar. None of these names matches the body behind it, and that makes the loading flow hard to follow.

The frame rate has the same problem. Screen.keyState is set by setFps and divided into 1000 for the frame time. GameScreen's left soft key cycles it 24, 48, 96 through a switch on keyState, so I'll rename it framesPerSecond. Renaming keeps all three values and the cycling order the same. LevelTest reads the field directly, so it has to switch to the new name. The same goes for isBitSet, which is really a check on whether a map is unlocked, with bit 0 always open. I'll call it isMapOpen and update the two assertions that use it.

The focus callbacks are the trickiest part. Screen.pause calls onFocusGained, and in GameScreen that method sets paused to true and may move to the pause menu. Screen.resume calls onFocusLost, which clears paused. I don't want to change behaviour, so I'll swap the method names in GameScreen and swap the calls in Screen.pause and resume together. Then pause still ends with paused set and resume still clears it. If only one side were renamed, pausing would be inverted. Any other Screen subclasses need the same swap in their overrides, and I still need to check those. acceptsInput is also backwards as read in the run loop. Frames count toward fpsHistory only when it returns false, which happens for the listed in-play states. I'll name it isOutOfPlay, so "count when not out of play" reads correctly.

GameRegistry.available is set true on entering 150 and 151 and cleared in 153 and 154. That marks the boot window, so I'll name it booting. trialMode is only read in checkScreenSize and in Screen's loop to decide whether size changes are tracked, so sizeCheckOn says what it gates. I have to make sure every reader of both fields in GameRegistry and elsewhere gets updated, or the build breaks.

I'll fix the comments at the same time. The 65692 comment claims low-memory mode drops the cache in place of freeing sprites. What actually happens is that normal mode frees a cache that gets rebuilt later, while low-memory mode turns the cache off. The remark that the registry has nothing to release adds nothing, so it goes. The camX example uses tileSize 16, but the tile size is probably 24, which gives 240 − 120 = 120. I should confirm that against TileMap before writing it in. The low-memory comment in state 158 should mention the black backdrop, not a progress display.

Since nothing should change at runtime, the tests should pin down existing behaviour under the new names. The left soft key should still cycle framesPerSecond 24→48→96→24. isMapOpen(1) should be false before anything is unlocked and still false after the result screen. A pause followed by a resume should set and then clear GameScreen.paused, which guards the swapped focus callbacks.